Adapter code for the vehicle list still calls Java-style getters and setters on Vehicle, such as setConnectedDeviceId and getRegistrationNo. The model classes are being moved to Kotlin properties, so those accessor calls no longer fit. The adapter should use the property form and keep behaving exactly as before.

In VehiclesAdapter, assignOBD and assignTPMS use explicit setter calls for connectedDeviceId, deviceType and tpmsProductCode. In the same block, connectedStatus is already assigned as a property, so the style is mixed. bindData reads the registration number through getRegistrationNo(). The Vehicle model is probably being rewritten with plain Kotlin properties. Other code that touches TagConfiguration, VehicleType and VehicleModel is moving to property syntax the same way. Once that happens, the explicit setters may no longer exist, and the adapter would stop compiling.

The fix is to switch to property access: connectedDeviceId, deviceType, tpmsProductCode and registrationNo. It should not add wrapper functions. The behaviour stays the same. assignOBD still only updates the item and does not call notifyDataSetChanged, while assignTPMS still does. I'm not changing that asymmetry here. Every other caller of these accessors still needs a check. A test could assign an OBD device and a TPMS code at a given position, then check that the vehicle at that position holds those values and that the bound view shows the registration number.